After a parking-cost claim is submitted, the result screen shows the review status and the amount but not the uploaded parking receipt. The submitted receipt photo should appear on that result screen, loaded from where storage keeps it, so the user can see what they sent.

In RentalFlowTest the parking claim flow already checks several things. The uploaded receipt path ends with the order's parkingReceipts. The result screen's result_desc reaches "审核中". The parking_money text contains "12". Nothing yet checks that the receipt image itself is shown on ParkingCostResultActivity. I want the result screen to show the receipt in its gv_photos grid. Each cell is the same photo item layout, with iv_photo_token as the image view. The image should be loaded by Glide from the stored receipt path, not from a local file the user picked earlier. The adapter and activity wiring live in other files and still need checking against this.

The test should pin down two things. The grid holds exactly one child. That child's image view ends up with a drawable whose current frame is a GlideBitmapDrawable. A placeholder alone would not satisfy that, so it proves the stored image actually loaded. Loading is asynchronous, so the check goes inside waitFor instead of being asserted at once. It has to tolerate the moment when the grid has no children yet.